On the "All series" search screen, searching does not work properly. After typing a query such as "moon" and submitting, the field should keep showing that text and the list should narrow to matching series like "Moonlit Cafe". Clearing the query and tapping a status such as Hiatus should show only series with that status, and tapping it again should clear the filter. Users cannot find series by name or status without this.

Today `SearchBar` is an ordinary skippable composable. It feeds `query` straight into the `OutlinedTextField` value and into the `onSearch` keyboard action. The trouble is its caller. The restart block in `app.ui3.FormRenderer` passes changed flags laid out for its own parameter order, and that order's first slot, marked static, is not the query. The skip logic therefore reads the wrong bits for `query`. It can treat a new query as unchanged, skip the bar, and leave the field showing stale text. It can also send an old value when the user submits. Rebuilding the caller's flag layout would be the bigger, riskier job. So I make the bar itself immune: I mark it `@NonSkippableComposable` so it always recomposes, and I read the query into a local `current` that both the field value and `onSearch` use. The field then gets the query as a fresh value rather than the parameter those flags describe.

The active-state handling, `onActiveChange` and `content` stay as they are. I expand the KDoc so nobody later drops the annotation as needless. The other half of this, passing the chosen status as a `status` query parameter and making the screen's groups restartable, lives in other files. The test should submit "moon" and then check two things: the field text remains "moon", and "Blade of the Dawn" is gone from the list. It should then clear the query and tap Hiatus, checking that only "The Last Archivist" remains. Finally it should tap Hiatus again and confirm all three series come back.